Request codes for startActivityForResult are hard-coded as bare numbers scattered across activities: 1101 and 1102 in VisitorActivity, and 50, 401, 10011–10013, 10101, 12111 and 13001 elsewhere. Nothing keeps these values unique across the app or explains what each one means. A launch site and its matching onActivityResult check can drift apart without anyone noticing. The codes should be defined once in a shared place with descriptive names, and each activity should refer to them there. Behaviour should not change.

VisitorActivity starts AddRealVisitorActivity with request code 1101 when adding a real-name visitor and 1102 when editing one. Its onActivityResult compares against those same literals. Each branch reloads the list through presenter.getRealVisitorInfoList(mUser), and only when the result is RESULT_OK. The literal at each launch site has to match the one in onActivityResult by hand. The comment above the checks explains what the numbers mean and that both reload the list only on RESULT_OK. The same pattern appears in MainActivity, InvoiceInfoActivity, SYMuseumPayActivity, ConfirmOrderActivity and ShowOrderConfirmActivity. Some of those activities themselves launch VisitorActivity for a result.

I want these codes moved into the existing ConstansUtil class as named constants, grouped by screen: VISITOR__ADD_REAL_NAME__CODE and VISITOR__UPDATE_REAL_NAME__CODE for this activity. A local constant per activity, like the INVOICE_ADDRESS_CODE that InvoiceInfoActivity already uses, would still leave the values hidden from one another. One central class lets anyone see every code together and avoid clashes. VisitorActivity needs a new import for ConstansUtil, and the two startActivityForResult calls and both onActivityResult branches need to use the names. The rest of the handler logic stays the same. The RESULT_OK gate and the reload for both codes are unchanged.

The constants should probably keep their old values, 1101 and 1102 here, so behaviour stays the same. That matters most wherever a result could be passed on, for example where ShowOrderConfirmActivity hands unhandled codes to PayManager. I still need to check that no two new constants share a value. A useful check is that adding and editing a visitor each still refresh the list after a RESULT_OK return, and that the list does not refresh after a cancel.